The city picker and its callers coordinate through bare magic numbers. 299999 marks a province pick, 299998 a city pick, and 299997 marks the final city handed back to Order and NewOrderInfoFragment. The same values are copied across several activities, and a comment is the only record of what each one means. If one side changes or mistypes a number, a province or city pick silently stops working. The request and result codes should be defined once, in the project's shared configuration, and every sender and receiver should use those names. Behaviour must stay exactly the same.

Today SelectCityActivity launches PopupListActivity twice. The province picker gets 299999 and the city picker gets 299998, each passed both as the request code and as a "resultCode" extra. PopupListActivity reads that extra to decide what code to return. Back in onActivityResult, the activity branches on resultCode. A province pick stores mProvince, clears mCity and resets the city button label. A city pick sets mCity and currentCity. When the user confirms, the activity calls setResult with 299997, on getParent() if there is one, and Order and NewOrderInfoFragment launch it with that same number. The contract lives only in numbers repeated across files, with a comment spelling out the mapping.

Defining a local private constant in each class would still leave the values duplicated, so I'm putting them in the existing shared Constans config class. There they become POPUP_LIST_SELECT_PROVINCE, POPUP_LIST_SELECT_CITY and SELECT_CITY_RESULT_CODE. Both ends of each exchange then reference one definition. The numeric values must stay 299999, 299998 and 299997, because I'm not changing behaviour. I'm also leaving the odd double use of one number as both request and result code alone. Changing how the receivers match (Order checks resultCode, the fragment checks requestCode) is a separate concern.

The other callers have to switch over at the same time. That means Order's two startActivityForResult calls and its resultCode check, and the fragment's launch and requestCode check. In PopupListActivity I can make the fallback read Activity.RESULT_OK instead of -1. Both are the same value, so a caller that sets no extra still gets an OK result. The same cleanup pass covers other literals: the 120-second SMS countdown, the "0"/"1" order methods, the broadcast action and the version preference key. I should still check the rest of the project for stray 29999x literals. SelectCityActivity's comments also still quote the raw numbers and may need refreshing.

A test should pin down the constant values to the old numbers. It should then drive a province pick to confirm the city is cleared and the label reset, drive a city pick, and check that Order and the fragment both still receive the chosen "city" extra.